The song picker misbehaves in several ways. On a device with no songs, or when the scan fails, the loading indicator never goes away. After the user changes the sort, the new order doesn't show right away, and the lists the adapters display are rearranged from another thread while they are being read. The default listing, used when no sort has been picked, doesn't come out in the intended alphabetical order. Sorting the library listing by date gives the wrong order. The video picker has the same faults and should be fixed the same way.

Today `sortAndRefresh` starts a plain `Thread` that sorts `musicList` and `fileItems` in place and only then posts the adapter refresh to the UI thread. The adapters hold those same lists, so a sort can reorder them while a bind or layout is reading them, and the refresh arrives late. I plan to run the whole block through `runOnUiThread` and not copy the lists first. The lists are sorted in place on purpose, and other code keeps references to them, so sorting a copy and swapping it in would break that. The lists are small, so sorting on the main thread is acceptable. Because the call comes from a click handler that is already on the UI thread, the new order is visible right after the tap.

The scan callback only sends `SCAN_COMPLETE` when `scannedMusic` is non-null and non-empty. So on an empty library `refreshMusicList` never runs and the progress views stay up. I will drop the size check but keep the null check. The empty case then goes through the normal refresh, which builds an empty `musicFiles` and hides the indicators. A null result still sends nothing, and I should confirm whether that leaves the loader up too. In the same refresh, `MusicFile` is built with `getDuration()` in the third argument. That slot probably holds the date added, given that date sorting misorders, so I will pass `getDateAdded()`. I still need to check the constructor to be sure.

The fallback sort passes `false` for the direction flag. With this comparator, `true` probably gives the intended alphabetical default, and the flag's meaning in `MusicComparator` is worth checking. `VideoSelectActivity` needs the same four fixes. For tests, an empty media store should end with `load_view` set to GONE in both pickers. In the video picker, tapping the arrow and then the name option should show the sorted rows synchronously, with no wait.